The Agora callbacks and the Firebase chat notification loop in TalkAppApplication use names that say nothing. onLoginSuccess takes `i` and `i1`, onError takes `s`, `i` and `s1`, and the loop over conversation children calls its variable `mChild`. The `m` prefix usually marks a field, but here it is a local, which misleads readers. I want meaningful names throughout, so the callbacks say what each value is and the loop reads plainly. Behaviour, logging and the notification dedup logic should not change at all.

Inside addCallback, the anonymous NativeAgoraAPI.CallBack overrides onLoginSuccess(int i, int i1) and onError(String s, int i, String s1) with empty bodies. Those parameter names give no hint of their meaning. I will use uid and fd for the login callback, and name, ecode and desc for the error callback. These match what the API's parameters probably represent, but I should still check that against the SDK's declaration. Both bodies are empty, so renaming the parameters touches nothing else, and Java overriding cares only about types, not names.

In the Firebase listener, the for-each over dataSnapshot.getChildren() declares `mChild`. I will rename it to `child`. That name now has to change everywhere it is used inside the loop: the getValue(ChatMessage.class) instanceof check, the ChatMessage assignment, the Log.e call in the last-item branch, the getKey() comparison against lastNotifiedKey, and the lastNotifiedKey assignment. I need to confirm that nothing else in the enclosing scope is already named `child`. The existing comment notes that the early `return` on a repeated key ends the whole callback, not just this iteration. I am leaving that behaviour as it is, because this is purely a rename.

There is no new logic to test. The check is that the code still compiles and behaves the same. The notification path should still fire only on the last child (size == index). It should still skip a key equal to lastNotifiedKey, ignoring case. It should still notify only when the current user is the receiver and not the sender.